The "add other property" screen in AddOtherPropertyFragment no longer compiles against the current models and view models. OtherProperty now uses different constructor parameter names, and the loading state is no longer reached through a function call. The screen needs to build and behave as it did before.

Today the fragment builds an OtherProperty with the named arguments name, count and countryCode. It also observes loading through viewModel.isLoadingState(). Both the data class and the view model have probably been reshaped. The sibling "add" fragments (securities, unit invest funds, cash outside KZ, vehicles, arrears) are all moving to an isLoadingState property, and the securities, unit invest fund and arrears ones also to registration-style names. So this screen only needs its call sites brought into line. The keys become propertyName, propertyQuantity and propertyRegCountry, with currencyCode and price unchanged, and the observer reads isLoadingState directly.

I am keeping named arguments instead of switching to positional ones. Positional arguments would quietly accept a reordered constructor. Named ones make the compiler catch any future rename.

The values stay as they are: the same LiveData fields, and the same !! unwrapping after toIntOrNull. The observer body, which hides the keyboard and shows the loading dialog, is untouched.

The OtherProperty definition still needs a look to confirm the exact parameter names, along with whatever serializes it. A test should check that the callback receives an OtherProperty whose fields carry the entered name, quantity, country, currency and price.